The TMS9918A emulation reads scroll registers 8 and 9 unconditionally. When the register array has fewer entries, as on a chip variant without scroll registers, this indexes past the end. Such configurations should run, and state restores should succeed, with scroll treated as zero.

Today the code reads regs[9] into vScroll at the top of the frame and again in the state-restore path. It reads regs[8] into latchedHScroll on every line, and the previous line's latched value becomes hScroll. That assumes the register array always has at least ten entries. If the array is sized for a chip without scroll registers, probably only eight, those reads throw out of range during normal frame stepping and during restore. The horizontal one-line lag must stay as it is.

I am guarding each read on regs.length and falling back to 0, meaning no scroll. I prefer this to padding the array, because the array size probably carries meaning elsewhere and padding could expose phantom registers. Register 7, used for the backdrop, needs no guard under the same assumption. Whether other code reads registers 8 and above still needs a look. A test should run frames and a save/restore on a short register array, expect no exception, and check that both scroll values stay zero.